The mediation modules reach their thread-hopping helpers and the `justDo` helper in two scattered ways. `cpuExecutor` and `uiExecutor` are loose top-level functions in the core internal package. `justDo` is imported from the legacy `ir.tapsell.sdk` package, even in mediation code that has nothing to do with the legacy SDK. I want every caller to get the CPU and UI executor helpers from one clearly named place in mediation core, and to take `justDo` from mediation core's own rx utilities. Nothing should change at runtime: the same work runs on the same executors with the same delays.

Right now, code that needs to leave the current thread calls `cpuExecutor` or `uiExecutor` as bare functions imported from `ir.tapsell.mediation.core.internal`. These calls take three shapes. Some pass an action object, like `AdCallbackAction(..., 1)`, `AdRemovalAction(loader, request, 1)`, `ErrorLambda(e, 19, host)` and `AdapterCallbackAction(...)`. Some pass a trailing lambda, for example writing into `nativeAdapter.containers[id]` or calling `onAdFailed` on a banner request. Some pass a delay first and then the work, as in `AdRequestProcessor`'s `gapTime` chaining, `TimedAdapterInit`'s timeout task, and the WorkManager check scheduled with `WorkerManagerInitChecker.initCheckDelay`. Separately, `justDo` is imported from `ir.tapsell.sdk`, which ties mediation and adapter code to the legacy SDK package for a generic rx helper.

The problem is organisational. A bare `cpuExecutor(...)` at a call site gives no hint of where it comes from. The legacy `justDo` import also means mediation core can't own that helper. I'll group both executors behind a single holder, `TapsellUtils` in core internal, and call them qualified as `TapsellUtils.cpuExecutor` and `TapsellUtils.uiExecutor`. I'll also point `justDo` at `ir.tapsell.mediation.core.utils.common.rx`. I considered two lighter options: keep the top-level functions and only move `justDo`, or add re-exporting aliases. Either would leave two ways to reach the same executor, which is exactly the ambiguity I'm trying to remove. A qualified call makes the origin visible at every call site and keeps it in one import.

The holder has to cover all three call shapes with the same argument order as today: the delay comes first, then the action or lambda. If any overload is missing or the order flips, the `gapTime` chain and the adapter init timeout would either fail to compile or silently run at the wrong time. The mediation-core `justDo` probably needs the same signature and semantics as the legacy one, so the callers can switch with an import change alone; I still need to check that. I'm not changing what runs inside any call. In the show path, registration, show init and the listener call still happen before the container is stored on the CPU executor. In `LambdaDispatcher`, the `finally` block still resets the state even if posting the error throws.

Every file that imports the old top-level functions or `ir.tapsell.sdk.justDo` has to move at the same time. That includes the legacy adapter task lambdas, the request processor, the dispatcher, the adapter initializer, `AdReporter`, and the native adapter dispatch code. There are probably more call sites beyond these, so I'll search the whole project for any leftover unqualified call. Once the old imports are gone, a leftover would be a compile error rather than a silent fallback, which helps.

Tests should pin down that behaviour is preserved. Posted actions should still run on the CPU executor. The next ad network should be requested only after `gapTime`. The `TimedAdapterInit` timeout task should fire after `timeout`. `onLoadFailed`, `onAdFailed` and `onAdImpression` should still reach listeners on the UI executor. The "Ad id is null" path should still call `onFailure` and then post the removal action.